Several small display and behaviour bugs show up once the board scrolls or fields are not square. The background music plays at the wrong level. Floating combat texts such as "+N crystals" and "-N LP" appear at the wrong spot whenever the view is scrolled. The centred info message and monsters moving downward use the field width where they need the height, so they land misplaced on non-square fields. When a level is cleared, monsters in the first row or column keep their board markers. These should all behave correctly.

Right now `hgrMusic.setVolume(50, 50)` passes integers that Java widens to floats. The MediaPlayer volume is a scalar that probably runs from 0 to 1, so 50 is not a sensible value. I mean half volume, which is `0.5f` on both channels. Related to the music, the other thread replaces the player with `MediaPlayer.create` after only calling `reset()`. It should call `release()` so the old native player is freed before the new one is made. That change belongs in the same piece of work.

The combat messages are the most visible problem. Crystal pickup and the LP loss at the restart point both start their message at `TEXT.pivotX + x * getFieldWidth()` and the matching Y. That is a board-absolute pixel position, but the view scrolls by `getCFX()`/`getCFY()` fields. Once the camera moves, the text drifts away from the field it refers to. I could add the camera offset inside `startMesage` or in the drawing code. Other callers may already pass screen coordinates, though, and I don't want to change every message. So I subtract `getCFX() * getFieldWidth()` and `getCFY() * getFieldHeight()` at these two call sites, which keeps the change local. The -14 vertical nudge on the LP text stays as it is.

A few places use the wrong dimension. The info message sets its Y from `getFieldWidth() * 5`. In the two monster movement branches that step `newY++` with move direction 2, `setYDif` is given `getFieldWidth() * -1`. That offset is the vertical pixel distance the sprite slides through, so it has to be the field height. With square fields none of this showed, which is probably why it survived. I should still check the other directions to see whether the X moves already use width consistently.

The level-clear loop guards with `getXPos() > 0 && getYPos() > 0` before calling `monsterAt`. Column 0 and row 0 are valid board positions, so a monster standing there never gets its -1 marker and leaves a stale occupation behind. The guard exists to skip unplaced monsters. Those probably carry negative coordinates, so `>= 0` keeps that protection and also covers the edge. The loop still stops at `maxMonster - 1`, matching the reserved last slot.

Separately, the yellow lightning overlay in the drawing thread uses `xx + 1` at one end of each segment and `xx - 1` at the other, so it slants against the main bolt. Both ends should use `+1` so it runs parallel. For tests, I want to pin a few things down. A combat message started while the camera is scrolled should land at the field's screen position. A monster at x or y 0 should have its marker cleared when the level ends. A downward move should begin with a Y offset of minus the field height. The info message Y should equal five field heights plus the pivot.